The view fields in HContributionListFragment, rvContributionList and tvNo, are plain declarations with nothing tying them to the layout. When the fragment's view is bound they stay null, so the contribution list screen fails. They should hold the views from the inflated layout, as in the other screens.

Right now HContributionListFragment declares rvContributionList and tvNo as ordinary fields, and the file imports ButterKnife. Without binding annotations, though, ButterKnife has nothing to inject, so any use of these fields after the view is created probably dereferences null. The same gap appears across the project's activities, dialogs and popup windows, such as HAdminActivity, HCreateRoomActivity, HSetRoomPwdDialog and HBoxGiftPopWindow. So this is one sweep, not a one-off. Each field gets a ButterKnife Bind annotation with its layout id, here R.id.rv_contribution_list and R.id.tv_no. I follow the pattern the other classes use instead of writing findViewById calls by hand, since the ButterKnife.bind call is presumably already there.

I still need to confirm that the fragment actually calls ButterKnife.bind on its inflated root, and that both ids exist in its layout with matching view types. A quick test would open the fragment and check that both fields are non-null and that the empty-state text shows when the list has no entries.